The booster screen has two lifecycle problems. Starting a boost crashes when the host has no WifiManager to give, when it should still open the "Boosting" dialog. Pausing while the boost dialog is open leaves the network-state receiver registered, and resuming afterwards can register it again, so registrations pile up or drift out of step with the screen's lifecycle. The boost flow should tolerate a missing WifiManager, and the receiver should be registered exactly once while the screen is resumed and not at all while it is paused.

In BoosterFragment the boost path calls host.getWifiManager().reassociate() straight away. It does this before the host != null check that guards the ConnectionRefreshTask, so a null host or a null WifiManager throws. My fix moves the reassociate call inside that host check and skips it when getWifiManager() returns null. The timeout and the refresh task are still scheduled, so the dialog runs as normal.

The receiver problem comes from both onResume and onPause keying on dialog == null. The comment claims that keeps them paired, but it doesn't. A dialog can open while the screen is resumed, and a pause then skips the unregister, leaving a stale registration. One option is to track a "registered" flag. A simpler one is to make registration unconditional: register in every onResume and unregister in every onPause. Only the refresh and polling stay gated on dialog == null. That gives a strict pair on every lifecycle pass, and I'll rewrite the comment to say so. The receiver now also runs while a dialog is up on resume, which I think is acceptable. How the host's unregisterReceiver2 copes with an unregistered receiver probably still needs a look, but with strict pairing that case shouldn't arise.

For tests, I'll wrap the real host in a Proxy that returns null from getWifiManager, click boost, and assert the dialog title is "Boosting". A second test clicks boost, pauses, and asserts that no receivers match NETWORK_STATE_CHANGED_ACTION. It then resumes and asserts exactly one, which catches leaks and double registration.